The column layout in ServerSelectionBottomSheet takes its vertical arrangement from an opaque holder, `xc.d`. Readers can't tell what spacing it means without tracing that symbol. It should name the standard Compose arrangement directly, with the same layout result, so the sheet is readable and consistent with the other screens.

Right now ServerSelectionBottomSheet reads its column's vertical arrangement from `xc.d` and passes it, together with `Alignment.Companion`, into `ModifierComposable.colorDrawable` to build the measure policy. Other layouts are being updated alongside this one. In UpdateInfoCard, `xc.d` becomes `Arrangement.INSTANCE.getTop()`, and in ScreenContentLambda2 it becomes `Arrangement.Top`. That settles the meaning here too: `xc.d` is the top arrangement. So I only need to substitute `Arrangement.Top` and add the import for `androidx.compose.foundation.layout.Arrangement`.

I am not introducing a local alias or wrapper, because the standard Compose name is the clearest choice and matches the sibling screens. The group keys, the padding, and the `colorDrawable` call itself stay as they are, so the composition structure is unaffected. Any remaining `xc` uses elsewhere in this file still need a look. A check should confirm the sheet's children still stack from the top with the 16 dp bottom padding intact.